Callers in this fragment still reach AppConfig through Java-style getter calls for the retry count and the dark-mode flag. The fragment should read these as plain Kotlin properties, in line with how AppConfig is being used across the app, so it keeps compiling as that API moves to properties.

The fragment calls AppConfig.getMaxRetryCount() when it requests the referee location list through TorlaNixApiClient, and AppConfig.isDarkMode() when it decides whether to put the "open" and "all list" headers at the top of the list. Across the codebase, other callers are switching to property access for the same value (maxRetryCount on AppConfig and on AppConfig.instance). That probably means AppConfig now exposes these as Kotlin properties, so the getter-style calls here would no longer resolve. I'm making the same switch in this file to keep it consistent and compiling.

The behaviour should not change. The same retry count goes to getAppRefereeLocationList. The header rows should still appear only when dark mode and location services are both on, and the plain "all" layout should be used otherwise. I still need to check how AppConfig declares isDarkMode, to be sure the property reads the same value the method did. A compile plus a quick check of both list layouts should be enough to confirm it.